The credit limit offer home screen casts the app's geo tracker to the wrong component interface when it builds its presenter and when it starts. It should cast to the interface whose factories the screen actually uses, so the screen opens correctly and stops failing on that cast.

Right now `createPresenter` casts `App.geoTracker`, and `onCreate` casts `App.provideGeoTracker()`, to `AppComponent.AlertFactory`. The result is stored as `app`, and the later code probably uses it to build `OfferActions`, `CreditLimitIncreaseLoader` and similar collaborators. Those collaborators probably need what `AppComponent.RouterFactory` supplies, not `AlertFactory`. The cast is a hard `as`, and the comments say it throws on a missing or mismatched component. So the wrong interface type can make the screen crash, or keep it from compiling if a `RouterFactory` member is called on `app`.

I will switch both casts to `AppComponent.RouterFactory` and keep the hard `as`, since the comments say failing fast is intended. Both call sites need the same fix, or one path still fails. I also still need to confirm that the geo tracker object implements `RouterFactory`, and that nothing else in this activity relies on `AlertFactory` members through `app`. A test should launch the activity and create the presenter with a component that implements `RouterFactory`, then assert that no cast exception is thrown.